Calling equals on a TransactionDataItem that has no creationTime throws a NullPointerException instead of returning a result. Comparing such items should work both ways: two items without a creationTime count as equal, and an item with one never equals an item without one.

Right now equals checks for null and for the exact class, then returns creationTime.equals(item.creationTime). The comment there admits the flaw. If this item's creationTime is null, the call throws. If only the other item's is null, it quietly returns false. So the result depends on which side the caller puts the item on, and any collection or lookup that touches an item without a timestamp can crash. I want a null-safe comparison in which null matches only null. A ternary on creationTime does this without changing the class's identity rule, which stays creationTime alone. Objects.equals would work just as well. I also reword the class comment so it no longer says hashCode "agrees with it", because hashCode still needs a look to confirm it copes with a null creationTime the same way.

Tests should cover four cases. Two items with null creationTime are equal. A null item compared with a non-null one returns false in both directions, with no exception. Items with matching timestamps stay equal even when other fields differ.